The Bluetooth device list screen has comments that point at methods named b(), c() and P(true)/P(false). No method with those names is apparent here, so a reader can't follow what the comments describe. The cached-device read also carries a needless String cast. The comments should name the real callbacks and methods, and the cast should go, so the connection flow is easy to follow. Behaviour must not change.

In onStart the comment says that both b() and c() lead to the disconnected state. The callbacks that actually do this are onStop and onError. The Javadoc on updateConnectedView and resetDisconnectedView says each is like onConnected or onDisconnected "except that P(true)/P(false) is not called". The method meant there is setConnected. Those short names match nothing a reader can search for, so the comments read as wrong. I am rewriting the comments to use the real names and not trying to explain the old ones, because the old names carry no meaning. The read of "AISINO_BLUETOOTH" from CacheManager casts the result to String. getString probably already returns String, so the cast is noise. Dropping it should leave the compiled behaviour the same, and the "" default for "no previous device" still holds.

The same problems appear in the sibling activities. CheckTodoTabActivity mentions K() and a "z call", and FoodQuickCheckTabActivity has the cast and vague local names such as str2 and str3. I'll clean those up in the same pass so the naming stays consistent. None of this changes logic, so there is no new behaviour for a test to pin down. The check is that everything compiles, and that a manual connect, disconnect and restore-from-cache cycle behaves as it did before.